When a new row of videos is inserted at a position in the videos list, the load-more callbacks of the existing rows stay tied to their old positions, so scrolling to the end of a row can trigger the wrong row's loading. Also, clearing the list leaves old callbacks and per-row adapters behind and does not refresh the view. Inserting rows and clearing should keep everything consistent.

Today `addItem` puts the new list into `data` at `pos`, which pushes every later row down by one. `loadMoreListeners` is a SparseArray keyed by row position, and its keys are left unchanged. After the insert, any listener at or past `pos` points at the row above its real one, and then `put(pos, ...)` can overwrite a listener that belonged to an existing row. `clear()` only empties `data`. Stale listeners, the cached `adapters`, and the RecyclerView all stay out of sync with the empty list.

My fix is to rebuild the listener map before placing the new one. Every key `>= pos` moves up by one and smaller keys stay where they are. Rebuilding into a new SparseArray avoids the problem of changing keys while iterating over the same array. In `clear()` I also clear `loadMoreListeners` and `adapters` and call `notifyDataSetChanged`. The `adapters` cache is probably keyed by position as well, so it still needs a look to see whether it needs the same shifting on insert. A test should insert at the middle, at 0 and at the end, and check that each listener fires for its own row.